In SSProductScanRequest, the method that builds the JSON post body uses the meaningless local names `i` and `str` for the scan status and the scan image. Readers have to trace back to the fields to learn what each holds. Rename them to say what they are, keeping the request body byte-for-byte the same.

The method puts `upc` and `scan_status` into `jsonPost`. It then reads `scanStatus.intValue()` into `i`. A status of -2 adds a failure_reason saying the user is too far from the store. A status of -1 adds the invalid-UPC message. Any other status adds nothing. The image goes into `str`, and `scan_image` is added only when it is non-null. The names give no hint of intent, and related classes are being given descriptive parameter names in the same pass, such as `testName` and `groupName`. I rename `i` to `status` and `str` to `image` and leave everything else alone.

I'm keeping the nested `!= -2` / `== -1` shape rather than turning it into a switch or if/else chain. Restructuring it here would mix a logic change into a pure rename. The condition values, message strings and null check stay as they are. Both are method locals, so nothing else needs updating. An existing test of the request body, if there is one, should still pass unchanged. It should cover statuses -2 and -1, another value, and a null image.